The heading-wise fee collection screen is hard to read and maintain. Its lifecycle hooks are named N, P and d0, it gets its context and view owner through i0() and D(), and it leans on helpers whose names are unclear (z0_2, d1_2, t1_2, ViewModelResolver, CollectionUtils, PermissionHelper). Sibling fragments are being moved to the standard AndroidX Fragment, Lifecycle and Kotlin stdlib calls, so this one should use them too. The screen should behave exactly as it does today: the same view model, spinner contents, chart and fee list. Only the naming and API surface should become the familiar, documented one.

Today the fragment overrides three methods named N, P and d0. From their bodies they are clearly the create, create-view and view-created steps: N resolves FeeViewModel and injects it, P inflates fragment_heading_wise_fee_collection and returns the binding root, and d0 builds the FeeCollectionAdapter, reads the calendar preference and fills the class-section spinner. Context comes from i0(), the observing owner from D(), and the LiveData from z0_2.V(null, block, 3). None of these names tells a reader what the call does, so every edit means working backwards from the body.

I want these to be the standard AndroidX names: onCreate, onCreateView and onViewCreated for the hooks, requireContext() for the context, getViewLifecycleOwner() for the owner, and ViewModelProvider over a ViewModelStoreOwner for the view model. The coroutine-backed LiveData becomes CoroutineLiveDataKt.liveData$default, keeping the null context and the default mask of 3, with 0L in the timeout slot that the mask marks as defaulted. The helpers get the same treatment. The prompt list comes from CollectionsKt.arrayListOf, and the capacity hint comes from CollectionsKt.collectionSizeOrDefault with an explicit default of 10. AppUtils.addJoined is imported from utils rather than text. I am matching what the other fragments in this batch do, such as the exam-wise attendance and fee summary screens, so the codebase stays consistent.

I am not inventing new wrappers or a shared base helper to hide these calls. The sibling screens already call the library APIs directly, and another layer would bring back the same opacity I am trying to remove. The PermissionHelper import loses its only use here once arrayListOf moves to CollectionsKt, so it goes away.

The risky part is the override renaming. The methods carry @Override, so BaseFragment or its parent must expose onCreate, onCreateView and onViewCreated under those names. If it does not, the code will not compile. That needs a look before I trust the rename. I also need to confirm that getViewLifecycleOwner() is the owner D() returned. If D() was the fragment itself, the observers in the up-to handler would now be scoped to the view and cleared on view destruction. That is probably fine, but it is a behavioural difference to check. The comment about each selection attaching a fresh LiveData and observer stays accurate. I am not changing that logic in this pass.

Other files move the same way, and any that still import text.AppUtils, collections.CollectionUtils or provider.ViewModelResolver will need the same updates. utils.AppUtils must actually provide addJoined with the same argument order: the class name, the " - " separator, the section name, then the target list.

A test should pin down the visible behaviour. Given class "5" and section "A", the spinner label reads "5 - A". The "Select class, sec" prompt sits at position 0, so the section at list index i lands at position i + 1. isBs follows the Preference. FeeViewModel is resolved once in onCreate and gets its injection. The fee adapter is recreated on each onViewCreated and attached to binding.rvFee. Choosing a year and month should still build an UpToModel with "bs" or "ad" and deliver results to FeeCollectionCallback.